After a fresh install, the launch screen neither registers the app for push messages nor records the phone's location. The push channel only gets stored and sent to the server if a bind happens to arrive some other way. Pages such as nearby places and violation hot spots find nothing until the user has opened the route-planning screen, which is the only place that locates the phone. Launching the app should bind push and take one location fix. That way messages can reach the device and the location-based lists work from the first run.

MainActivity starts the date, jidongche and jizheng update services, then waits START_DELAY before moving on. It never calls the push SDK and never locates the phone. The only location code lives in GslkActivity. Its private startLocation builds a LocationClient, sets the AK, registers the activity itself as listener and requests a fix. Its onReceiveLocation writes the cxql0004 preferences inline: scaled coordinates, string lat/lng, city, city plus district, and province. Other screens probably read those values, so on a fresh install they stay empty.

I don't want a second copy of the client setup or of the preference writing. So I'll make startLocation a static that takes a Context and a BDLocationListener and returns the client. The preference writing moves into a static saveLocation that returns true when a usable city was stored. GslkActivity keeps its currentCity update behind that return value and assigns the returned client to its field. MainActivity implements BDLocationListener, starts a client with the application context, saves a non-null fix and stops the client after the first callback, since it only needs one reading. It stops even when the fix is null. onReceivePoi stays empty. For push I call PushManager.startWork with the API key. The bind result already comes back through MyPushMessageReceiver.onBind, which still needs a check that it stores cxql0021/cxql0022 and starts PushService.

Tests should launch MainActivity on a clean install and then check two things. First, the nearby list shows a place. Second, a user id and channel id are stored and reach the server's push bindings with the right ChannelId. Several services start at launch, so the test has to skip ahead to the PushService intent.